Dagger/Hilt cannot build TripQuoteUseCase today: it has only a plain constructor, so anything that needs it must construct it by hand. Checkout code should be able to receive it through injection, in the same way as the other use cases and schedulers in the app.

TripQuoteUseCase takes a TripQuoteRepo, a UserSession and CoroutineDispatchers in its primary constructor. There may be more parameters past those three. Nothing in the class tells Dagger how to build it. So a consumer has to create it by hand, or there has to be a provider method somewhere. I'm making the same move here as for the other classes in this sweep, such as PendingInspectionWorkScheduler, TripInspectionUploader and OwnerAnalyticsTracker: mark the primary constructor with @Inject and import javax.inject.Inject. That is simpler than writing a @Provides method, and it keeps the wiring next to the class.

This only works if every constructor parameter can be resolved from the graph. TripQuoteRepo, UserSession and CoroutineDispatchers, plus any further parameters, all need bindings. The doc comment mentions an optional tracker, which probably means a nullable or defaulted parameter. Dagger won't treat that as optional, so I need to check how it gets bound. If a @Provides method for TripQuoteUseCase already exists, I should remove it to avoid a duplicate binding. A compile of the Dagger graph is the real test here.